In the recently-added playlist code, the time window is held in a variable named `X`, which says nothing about what it means. Readers have to puzzle out that it is a span in seconds. It should have a descriptive name so the query logic reads clearly, and behaviour must not change.

In playRecentlyAdded, the "numweeks" preference, which defaults to 2, is multiplied by 3600 * 24 * 7 to get a window in seconds. It is stored in an int called X. The where clause then compares DATE_ADDED against the current time in seconds minus X. The comments already explain the window, but the single capital letter looks like a constant and hides its purpose. I rename it to window. That matches the wording the comments already use and fits the other dialogs, which are getting the same kind of cleanup of vague names such as localBool, list1 and totalsecs.

This is a local rename inside one method, so nothing outside it has to change. The int type and the arithmetic stay exactly the same, including the overflow bound the comment describes. I do not pull the seconds-per-week product out into a named constant. That would go beyond a rename and is not needed for clarity here. A test should check that the where clause is built the same as before for the default and for custom week counts, and that the query results do not change.